The announce banner in Announce211 still passes a plain string from the "Market_Buy_Ok" tag lookup, but announces are moving to structured data. Announce211 needs to take the structured announce object for that tag so it compiles and displays correctly alongside the other updated callers.

Right now Announce211's setup fetches the "Market_Buy_Ok" announce through DataStorage.getInstance().getAnnounceByTag and stores the result in a String before passing it to announce.setAnnounce. The lookup is probably changing to return a SightAnnounce object from the dto.app package, and Announce.setAnnounce probably accepts that type now. If so, the String local no longer matches and this class stops compiling. Other places in the same effort are tightening types as well, such as error values becoming int and updated-at values becoming long.

The fix is to declare the local as SightAnnounce, which needs its import, and pass it through unchanged. Converting it back to a string here would lose whatever structure the object carries. I still need to check that setAnnounce accepts SightAnnounce and how it handles a null result for a missing tag. A test should confirm that the banner renders the "Market_Buy_Ok" announce from the object.